The printer-model lookup that maps identifiers such as a Bluetooth name, USB product name, device model, ex model name, firmware name or peripheral name to a StarPrinterModel has two problems. When a model is found only through a looser pattern match rather than an exact one, the result is flagged as "uncertain", which reads like an error. It should instead say plainly that the model was estimated. The lookup class is also reachable from outside the library even though it is an internal detail. It should be hidden from the public surface.

Every finder in PrinterSpecs works the same way. It walks the spec map in insertion order, since that order is the match priority. When a spec's second entry holds a regex, for example spec.bluetoothName?.second, spec.productName?.second or spec.firmwareName.second, the finder compiles it with Pattern.compile and tests it against the input. On a match it returns result.copy(model = model, isUncertain = true). Apart from the firmware spec, whose pair is not nullable, these entries are optional, so the regex path only runs where a pattern exists. The flag is there to mark a fallback guess, and "uncertain" describes that badly. Callers probably treat it as "model inferred from a pattern", so I want the name to say exactly that.

I'll rename the field on the result type to isEstimated and update all six regex branches: Bluetooth, product name, device model, ex model name, firmware name and peripheral name. A wrapper or a deprecated alias would keep two names for one meaning inside the library. The result data class is defined elsewhere, so its declaration changes as well, and I still need to find every reader of the old name, including parsers that call findByFirmware. In the same pass I'll mark the class internal. Before that I have to confirm that no public signature exposes it, or the build will fail.

Tests should pin down two things. First, input that matches only a spec's regex returns the expected model with isEstimated set. Second, the map's priority order is kept when several specs could match. Tests in the same module can still reach the class once it is internal.